The map screen tests pick out layer points in inconsistent ways. MainActivityTest counts the city's stops with one helper. When it later counts the stops at zoom 16 and taps a stop, it filters on untagged markers only, which would also catch Montana points. Its claim that no Montana point lies outside Kazan is never actually checked. The tests should share a single way to get a layer's points by anchor, so that stops and Montana points are told apart everywhere. The Montana absence should be asserted explicitly.

At present MapScreenTest has two helpers. The private layerMarker returns the first untagged marker with a given anchorV. The public zoneMarkers counts untagged markers anchored at 0.5f, which are the zones. MainActivityTest uses zoneMarkers for its first wait. For the zoom-16 count and for the marker it clicks, it filters only on a null tag. Montana points are anchored at their foot (anchorV 1f). So if one showed up, that count and that click could be wrong. The comment about no Montana point outside Kazan is also only a remark and is never tested.

I'd fold both helpers into one public layerMarkers(map, anchorV) that returns the list of matching markers. Callers can then take its size, test isEmpty(), or click get(0). Keeping separate count and first helpers, or adding a third for Montana, would just repeat the same filter. With the shared helper, the first wait in MainActivityTest requires exactly 7 markers at 0.5f and none at 1f. The zoom-16 wait and the click both switch to the 0.5f list, so a stray Montana point can't be counted or tapped.

In MapScreenTest, the zone wait (8 at 0.5f) and both clicks, on Montana at 1f and on a zone at 0.5f, move to the list form. That needs java.util.List and Collectors imports there. get(0) on an empty list throws instead of failing the wait cleanly. That's acceptable only because each click comes after a wait for that layer, or, for the Montana click, after the wait for the zones, which I should keep in mind.